When a news message is marked as seen, only the device remembers it; the licence server is never told which message this device has already read. The server should learn the seen message id for this device, without extra waiting for the user or errors when offline or refused, since the local record already covers the app.

Right now MarkSeenJob is an empty class, so whatever MessageStore.markSeen starts after storing the seen id does nothing beyond the local write. The fetch side, NewsFetchLambda, is also still an empty class; once filled in, it will drop ids found in the "seen" set of MessageStore.prefs, so the local state will be handled. What is missing is the report to the server. I'll make MarkSeenJob a coroutine body that keeps the Message, copies it in create, and in invokeSuspend calls LicenseManager.callApi on "/news/seen". It sends two parameters: "id" as the string form of message.id, and "machine" from LicenseManager.deviceId().

The body never suspends, so it needs no label state machine, unlike the one TrialStartJob will have. Any Throwable from the call is caught and handed to q1.a_2.D, whose exact role is unclear. I won't add retries or queueing. A lost report costs little because the seen id is already stored locally and the list is filtered from it.

Which dispatcher markSeen launches this on still needs a look, since callApi probably does blocking network I/O.

A test should check three things. The call goes to "/news/seen" with exactly those two parameters. An exception from callApi never escapes. The job returns Unit either way.